Several small faults on the FFA settings screen need fixing. When the Bluetooth link drops, the event-count poll keeps firing. The connected and disconnected icons beside the device status are tinted wrongly and sometimes show at no size at all. A value entry with no digit, such as a lone minus or point, gets past the blank check. Server upload failures go by without telling the user. Resetting the change flags leaves the defrost interval and duration marked as changed. Together these make the screen unreliable and confusing for field technicians.

The retry poll, retryRunnable, is posted on timeoutHandler. It re-sends EVENT_COUNT every 30 seconds, up to six times, and parseResponse starts it. Today only sendParameters and onDestroy cancel it. In the disconnect path I already remove timeoutRunnable from uiHandler, mark the state disconnected and set the status text, but nothing stops the poll. So after a dropped link it keeps trying to write to a device that is gone. I'll remove retryRunnable from timeoutHandler right there, with a null check, since the handler may not exist yet. Reading the parameters again after a reconnect starts the poll anew, so nothing is lost. I'll also update the comment above retryRunnable so it lists the dropped link among the things that cancel it.

For the status icon, the drawable gets a red colour filter with PorterDuff.Mode.DST_ATOP, which keeps the destination and hides the tint. SRC_ATOP paints the colour over the icon's own pixels, which is the intended tint. setCompoundDrawablesRelative also needs bounds already set on the drawable. A freshly loaded drawable has none, so it can draw at zero size. setCompoundDrawablesRelativeWithIntrinsicBounds sizes it from its intrinsic dimensions. I'm making the same change in the older settings screen and the FFM2BB screen so all of them look alike. I'll apply it to both the connected and disconnected branches here.

Input validation only rejects an empty string. Text like "-" or "." is not empty, reaches parsing later, and probably throws or gives a nonsense value. I could catch the NumberFormatException at the parse site. But the simplest fix that covers every case is to require at least one digit, matching ".*\\d.*", next to the empty check. It reuses the existing "ValueBlank" toast, so no new string is needed. This can still let through odd input like "1-", so parsing should stay defensive. The same check goes into the older settings screen.

On upload, onError only hides progress and disposes the pending subscription, and a non-200 response is ignored. The user can't tell that nothing was saved. I'll show a long toast with the localized "ServerConnectivityIssue" text in both places, using the application context, since the activity may be finishing. This matches what ChangeFDESettingV2 now does in its onError.

The reset method clears each change flag but skips defrostIntervalChanged and defrostDurationChanged. So after a save, or once the values are reloaded, the defrost fields still look dirty and may be sent again. I'll add both to the reset. The older screen gets the same fix for dF3Changed and dF4Changed. It's worth checking that no other flag is missing from that list.

Tests should cover these points. After a disconnect, retryRunnable must no longer be pending on timeoutHandler. Entering "-", "." or "+" must show the blank toast and send no command, while "-1" must still be accepted. A failed or non-200 upload must show the connectivity toast. After a reset, both defrost flags must read false. The icon change is visual, so a check on the drawable bounds being non-zero would be enough.